The view-binding class for the Shibor details screen resolves its list, chart and title through an unclear helper, `g.c_2` and its method `c`, instead of Butter Knife's own binding utilities. The bindings should use the standard library helpers so the code is readable and consistent with the other market-screen bindings, while keeping the same views, ids and error descriptions.

Right now `ColumnEMarketShiborDetailsActivity_ViewBinding` fills `rvAll`, `chartViewOne` and `tvTitle` by calling `c_2.c(source, id, description, class)`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the target class. The name `c_2` tells a reader nothing, and it ties this file to a package outside butterknife. The sibling bindings for the Libor, Hibor and Shibor screens are getting the same treatment. There, `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and `b_2` with its `b` override maps to `DebouncingOnClickListener.doClick`.

This class attaches no listeners, so only the import changes, along with the three `c` calls, which become `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the ids, description strings and class literals. Keeping the same descriptions keeps the missing-view error messages the same. I would rather use the library entry points than keep a wrapper, because generated-style bindings should read as standard Butter Knife. Whether anything else in the project still refers to `g.c_2` needs a look before that helper can go. A test should inflate the layout, bind, and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'rvAll'"-style message.